Inside ConsentResolver, the private listener that copies consent values from SharedPreferences is named ToStringHelper. The name has nothing to do with what the class does, which misleads anyone reading or debugging the consent flow. It should have a name that describes its actual role.

Right now ConsentResolver builds a private nested class called ToStringHelper and hands one instance to both ConsentLoaderJob and the reader. Its only method is onConsentStateUpdate. According to its doc comment, it copies all four values from the reader into the resolver and passes the two consent strings to their decoders. It does not build any string representation, so the name is simply wrong and makes the class look like a debugging utility. The fix is to rename it to something that reflects that it listens for consent updates. ConsentUpdateListener fits, and it matches the ConsentListener interface it implements.

The class is private and nested, so the only reference to update is the construction in the initializer. No other file should depend on it. The behaviour stays identical, and the shared-listener comment still applies. No new test is needed beyond confirming that the existing build and consent tests still pass.